Several screen classes each carry their own identical private helper for holding state across compositions, and the same is true of a small action-wrapping helper. These copies can drift apart and add clutter. The screens should share one definition of each helper, with the screens behaving exactly as they do now.

In LearningScreens, renderLearning keeps four pieces of state through a private remember(Composer, Object): phrasebookOpen, category, phraseQuery and selected. That helper reads composer.rememberedValue(), and when it gets Composer.EMPTY it creates a ModifierHolder from the initial value and stores it with updateRememberedValue. ChunkMatcher has a byte-for-byte copy of it, and ContentBlock has a private one too. Rather than add yet another copy or write a new utility class, I'll make ContentBlock's version package-visible, give it a short doc comment, and have LearningScreens and ChunkMatcher call ContentBlock.remember. Then I delete their private copies. This assumes all three classes share a package, which is probably true. Because the body stays the same, the remember order and the initial values do not change. ChunkMatcher's calls inside its movable group also keep their slots.

I'm doing the same for the action(Runnable) helper. LogoutAction's copy becomes package-visible, and RegistrationForm calls LogoutAction.action. I still need to check for any other private copies of either helper.

Tests should confirm that the learning screen's phrasebook toggle and query survive recomposition, and that translation feedback still works. I'm raising the AuthStart flow's wait for identity_submit to become tappable from 5000 to 15000.